The cancel-draft async API returns a custom AsyncResult wrapper that the rest of the app no longer uses. Other async APIs now return RxJava 3 Single. Cancel draft should match them, so callers can compose, subscribe and dispose it with standard Rx operators instead of a one-off type.

Right now CancelDraftAsyncApi declares cancelDraftAsync(CancelSavedDraftRequest) as returning reactive.AsyncResult, and the implementation in CancelDraftAsyncApiImpl returns whatever ArrayUtils.toAsync produces from api.cancelDraft on the constructor's scheduler. The neighbouring APIs (SpObservableApi, PetitionService, LicenseDetailsApi, ValmeToDataSource, InvestorLicenseObservableApi) are all moving from their own wrapper types to io.reactivex.rxjava3.core.Single. Leaving this one on AsyncResult would keep a second async abstraction alive just for cancel draft. So I swap the import and the return type in the interface and the implementation, and leave the request parameter and the inherited UserLocationRxService calls as they are.

What remains is to confirm that ArrayUtils.toAsync really returns something assignable to Single. Its callers also need checking: anything that subscribes through AsyncResult-specific methods must move to a Single observer, as MivarixViewModel does with ConsumerSingleObserver. The Javadoc and inline comment still say "AsyncResult" and are probably worth updating. A test should subscribe to the returned Single and check that it emits the cancel response, or the error, on the injected scheduler.